The browse UI tests have two gaps. The home screen, with its tab strip, pager and native ad, has no test. List fragment tests can be skewed by cached first pages, because the cache lives in preferences that outlive a single test. The shared test helper needs a way to clear those cached pages and to drain the main looper.

Right now the helper's `host` adds the fragment with `commitNow` and hands it straight back. Layout happens later, at the next idle of the main looper. A test that checks views or child fragments right after hosting, such as the pager's pages inside `HomeFrag`, has to idle first. So I'm adding a small `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, and updating the `host` doc to say the fragment is laid out at the next idle. That keeps the looper plumbing out of each test. It is separate from `waitFor`, which polls for replies arriving on other threads.

The other issue is `AdCache`. It stores the first page of each list under a key, and because it is backed by preferences, one test's data can probably seed the next. I'll clear it by calling `AdCache.saveCache(null, key)` for every key in `AppConstants.homeTabArgs` and `AppConstants.CLASSIFICATIONS`, which covers both home tabs and classification lists. `HomeListFragTest` should call this in `setUp`, so that a list test pins down a fresh fetch from `LocalBackend` rather than a cached page. I still need to check that `saveCache` accepts null as a clear.